The settings preference listener, like other classes in the app, still calls its null checks, equality tests and uninitialized-property failures through the unclear helper class `fu.k_2`. These calls should use the standard Kotlin `Intrinsics` helpers so the code is readable and consistent everywhere, with behaviour unchanged.

In `onSharedPreferenceChanged`, the code guards `this$0` with `fu.k_2.g` and compares the key to "clear_complete" with `fu.k_2.b`. When `savedCacheDataModel` is null it calls `fu.k_2.o` and then `throw null`. From how they are used, these probably map to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The name `k_2` says nothing about what each call does. Other classes, such as `SettingClickListener`, `CountryViewHolder`, `LanguageDiffCallback` and `BaseDialogFragment`, get the same substitution, so this file has to match them.

I use fully qualified `Intrinsics` calls here so I don't need to touch the imports. The control flow stays exactly as it is. All three conditions must still hold, `cacheCleared` is still reset before the restore, and the trailing `throw null` stays as the compiler hint after the throwing call. `areEqual` is null-tolerant, so a null key still fails the check. A test should confirm that the restore runs only once per clear, and that a missing `savedCacheDataModel` still throws with the property name in the message. I also still need to check whether any code outside these files still uses `fu.k_2`.